Photos downloaded from the camera and videos recorded in live view reach the Android media store, but the app's own media database never hears about them. So the app's gallery and file lists miss new files until something else rebuilds the database. Each newly saved photo or video should be entered into the app's media database as well as the system media store, right when it is saved.

Today, once a download finishes, the application class calls MediaScannerConnection.scanFile on the path and nothing more. In the live-view controller, scanMediaFile asks fileDb.dbHelper.queryLastFile for the newest file and scans that. That dbHelper is a LiveViewState.MediaDbHelper, which only lists files in a folder by lastModified and never writes to a database, so no entry is ever created. I am making fileDb.dbHelper a GeneralFunction.media.MediaInfo and setting it in the application's startup code right after AppState is built. I am dropping MediaDbHelper entirely rather than teaching it to write, because the real database class already exists.

The two call sites need the same work, so I am putting it in a single public method on the application class. It takes a path and a type, 0 for photo and 1 for video. It inserts through insertFile using the file's name, parent directory with a trailing slash, length, lastModified, and db.getCount() + 1 as the index, then runs the media scan. For photos it reads the pixel size with inJustDecodeBounds. For videos the width and height stay at the Options defaults, which is probably 0.

scanMediaFile can no longer lean on queryLastFile. Instead it picks the newest .mp4 in currentFolder by lastModified and copes with listFiles returning null. The other insertFile arguments are a few fixed numbers and a set of booleans whose meaning I still need to check against MediaInfo.

A test should pin down that a finished download and a saved recording each add exactly one database row. The row needs the right type and folder, and photos need real dimensions. It should also confirm nothing crashes when the folder holds no .mp4 files.